A fingerprint test gets cut short in two cases. A help hint, such as a partial or too-fast touch, ends the test as a failure. And when a new test starts, the cancellation error from the earlier test's scan can end the new test. Both should be recoverable: the scan should keep going until a real success or error.

Right now, in MSFingerTester, onAuthenticationHelp reports an MSError to the callback and then calls silentCancelAuth, so any hint kills the scan. onAuthenticationError ignores an error only when cancelSignal is null. But starting a second test replaces cancelSignal with a fresh signal. When the first scan's CANCELED error arrives late, cancelSignal is not null, so the new test is ended by an error that belonged to the old one. The fix is to capture each test's own signal in a final local that the callback closes over, and to ignore any error whose signal no longer matches cancelSignal. That covers both the null case and the replaced case without extra bookkeeping. Help hints should just do nothing. I also need to update the silentCancelAuth comment.

The test should start one scan and keep its pending callback from ShadowFingerprintManager through reflection. Then it starts a second scan, fires CANCELED on the first callback and a partial-touch hint on the second, and idles. It should check that the promise has not settled and that the test is still in progress. After a successful scan, the promise should settle with success true.